View lookups across the app refer to resource IDs as R.ViewIds.something. That is not where Android's generated R class puts view IDs, so none of these references resolve. This hits the view-binding classes such as ItemLayoutBajintungBagikanBinding, the ButterKnife @BindView fields, and the generated _ViewBinding helpers. The wanted outcome is that every view-ID reference points at the real generated IDs. Then the project compiles again and each binding finds the views its layout declares.

In ItemLayoutBajintungBagikanBinding.bind, a labeled block named missingId looks up each child view by ID in field order. It starts with button_edit_produk and button_hapus_produk, then the text views, view_subproduk, and last x. Each ID goes into the local id before the lookup, so when a lookup returns null and breaks out, the exception names the first missing view. Every one of those IDs is written as R.ViewIds.*. The generated R class exposes view IDs under the nested class id, so these references are wrong. The same wrong prefix appears in the other binding classes, the ButterKnife annotations, and the Utils.findRequiredView calls.

The fix is to replace R.ViewIds with R.id everywhere. The resource names stay the same: button_edit_produk, text_harga_produk, x, and the rest. I considered adding a ViewIds alias, but that would mean working against how the R class is generated, and nothing else in the code relies on a ViewIds name. Renaming the references is the only correct path. The lookup order, the null checks, and the break-to-label structure stay as they are, so the reported missing ID is still the first one absent. The cast behaviour also stays: a view with the right ID but the wrong class still throws ClassCastException rather than reaching the null branch.

There are more files than the ones I have open, so I should search the whole tree for any remaining R.ViewIds occurrence, including @OnClick and other annotation uses. The check is that the build compiles. After that, inflating each affected layout and calling bind should return a binding with non-null fields. A layout missing one of the views should fail with a message naming that ID.